Some view-binding classes still look up views by raw numeric IDs, such as 2131362082 for the return button in CourseMessageActivity's binding. These break silently whenever resource IDs are renumbered. Every lookup should use the named R.id constant, so bindings stay correct and readable.

The CourseMessageActivity binding already resolves headerTvTitleClose, mTabLayout and vp through R.id names. The return button is the exception: legacyReturnView is found with the literal 2131362082, and that view is wired to onViewClicked through a DebouncingOnClickListener. Numeric IDs are only valid for one build of the resource table. If the layout or the ID assignment changes, findRequiredView can fail at runtime or quietly pick up the wrong view, and a reader can't tell which view is meant. The literal should become R.id.header_iv_return. I still need to confirm that name exists in the layout and matches the header return icon.

I'm replacing the literal in place rather than restructuring the binding, to keep the change minimal and consistent with the other lookups. The same cleanup applies across other bindings, such as StarActivity, CouponActivity and CSDNContentActivity. Some of these may need an R import added, as StarActivity does.

Afterwards, this file should contain no numeric IDs. A test that inflates the activity should show that the return button resolves and that clicking it reaches onViewClicked.